The day chart screen can crash or request the wrong period. When a new date is picked, the month request goes out with only the year and month digits, not the first day of that month, so the date sent does not match what the request needs. If the stored location id is not a number, the screen crashes while building the request. If a month comes back with no entries, it crashes while filling the summary labels. Picking a date should reload the whole month from its first day. A bad id should not crash the screen. An empty month should show blank labels and an empty chart.

Right now `getDataInfo` takes the incoming yyyy-MM-dd date, parses it with `dft3`, and formats it with `dft2`. Per the comment, that leaves only the year and month digits, and `getOrderChartData` runs with that. The month-level value is wanted, but the request should carry a full date set to the first of the month. I'll pass the year-month string through `getTranferDate` so it becomes the first day of that month. That keeps the "whole month again" meaning. I still need to check that helper's exact output format against what `daily_report_details` expects, and against how `date` is set on first load.

When the params are built, `Integer.valueOf(ShareUtils.getSlid())` can throw `NumberFormatException`, and only `JSONException` is caught. The existing comment already says this and that the exception escapes. I'll add a second catch that handles it the same way, printing the stack trace. This keeps the current contract: `params` stays null and the post still goes out afterwards. I won't try to default the id to some value, because I don't know a meaningful fallback. Widening to a bare `Exception` would also hide unrelated failures.

In `initContent`, `mList!![0]` throws on an empty list. I'll read the first entry with `firstOrNull()` so every summary label gets null, which shows blank, when there are no entries. `tv_close_money` still comes from the response's `sum` field, so it is still set. Calling `initChartData` on an empty list probably fails or draws stale data, so in that case I'll call `mLineChar.clear()` and only build the chart when the list has entries. The doc comment on `initContent` also has to change to describe the new empty-list behaviour. Tapping a chart point can't pick an entry that doesn't exist, because the chart is empty.

Tests should cover three things. A date event for a mid-month day should produce a request for the first day of that month. A non-numeric stored id should not crash, and the post should still be sent. An empty list should leave the five labels blank, still show the sum, and leave the chart cleared. A non-empty list should still show the first entry and draw the chart as before.